The management home screen shows the wrong account balance and misjudges whether the logged-in user is an employer, an employee or a service provider. As a result it shows the wrong name, subtitle, layout and data load. Its "included services" button also opens the wrong list. The screen should read the balance and user type from the correct fields, and the button should open the user's own service post list.

The screen sets the balance text from walletInfo.getRating2(), but the balance lives in getRating(). The user type is read with currentUser.getNote() in two places: a non-zero check picks the order-number name and the employer data task, and an equality check against 2 picks employeeType 3 and the employee layout. Elsewhere the user type is being read from getRetryCount(), in the booking guards and the user info screen. The note field now holds the registration city there. So reading getNote() here compares a city string's slot, not the type, and both branches go wrong.

I'll switch both checks to getRetryCount() and keep the existing 0 and 2 semantics unchanged. I'm not adding a helper, to stay consistent with the other call sites. getIncludeServices should start ManageUserPostList. A test should pin three things: a user with type 0 gets the shop-code label, type 2 gets employeeType 3, and the balance text equals getRating() followed by 元.